The nearby-performance detail screen has several visible faults. When a comment page fails to load, its offset is skipped, so those comments never appear. After posting a reply, the "load more" footer says there are no more pages even when there are. The new comment's stored user id is replaced with the comment's id. Performances with more than three labels, or whose label row was hidden earlier, show stale or missing labels. Tapping a row in a list other than the user list opens a user page. Comments should load without gaps, replies should keep correct data and footer state, and labels and taps should behave predictably.

Right now the comment paging offset `first` moves forward by `COUNT` as soon as the task is sent. The comment there says this is on purpose, so a failed page is never asked for again. That choice means a network error or a nonzero error code silently drops five comments. The user can scroll past the gap and never see them. I want the offset to move only inside the error-code-0 branch, after `actDatas` has been added to `mList`. Then a failure leaves `first` unchanged and the next load-more retries the same page. I'll update the comment beside `artWorkActionTask.execute()` to say this.

The reply path has two problems. First, `commentData` is built in `sendViewClick` with `setId(StarApp.getInstance().getUserId())`, so its id is the author's user id. Then, when op 18 succeeds, the id the server returns overwrites that field. Anything downstream that reads `getId()` as the author, probably the adapter when it renders or links the commenter, then gets a comment id instead. The server id belongs in the comment-id field, so I'll call `setCommId` and keep the user id. I still need to confirm that the comment model has that setter and that nothing reads `getId()` expecting the comment id. Second, after the local append the code calls `container.loadMoreFinish(false, false)`, which tells the footer there are no more pages. Appending one comment says nothing about the server's remaining pages. So I'll keep the last page's answer and pass that instead.

To have that answer, I'll record whether the last successful page was full, meaning `actDatas` is non-null and has five items. That matches the 0, 5, 10 offsets. An exact multiple of five at the end gives one extra empty request, which is harmless. A null or short page means no more. Before any page succeeds the value is false, so a reply posted then still shows "no more", the same as today.

`setLabelsShow` only handles lengths 0 to 3. With four or more labels, no case matches and the three label views keep whatever state they had from before. The javadoc even admits this. Also, nothing in the non-null branch makes `ll_identifying` visible again. The empty-array case hides it, so a screen that once had zero labels or null never shows labels afterwards. The javadoc already says only the first three are shown. So I'll let `default` fall into case 3 and display the first three. I'll also set the row visible at the top of the non-null branch, and case 0 can still hide it afterwards. The javadoc needs rewording to match.

`onItemClick` always builds a `UserCenterActivity` intent from the position. The activity is probably registered as the item-click listener on more than one list, likely the comment list as well as `lv_users`. A tap on a comment row then indexes the user data with a comment position. I'll return early unless `parent` is `lv_users`. I should check whether comment rows are meant to do something on tap. If they are, that needs its own handler, not this one.

Tests should cover these points. A failed page fetch followed by a retry must ask for the same offset. A successful page must advance the offset by five. After a reply, the footer state must match whether the last page was full. The stored comment must keep the current user id in `id` and the server id in its comment-id field. Labels of length 4 or more must show the first three. A label array after an empty one must make the row visible. Taps on any list except `lv_users` must not start an activity.